Uploading files through the workspace split-upload path breaks in two ways. A file whose name has no dot, such as a camera file named without an extension, makes the upload fail before anything is sent. When that happens, the temporary split pieces left on the SD card are never cleaned up. Leftover pieces from an earlier run in the same folder can also be picked up again. Files without extensions should upload normally, and temporary pieces should always be cleaned up afterwards, whether the upload succeeds or fails.

Right now the loop over `list` takes the part of each file name before the last dot and appends "part" to it. The result names a folder under the split-file area, and `FileUtils.splitFile` writes 2 MiB pieces into that folder. When a name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The exception leaves the emitter, so `FileUtils.deleteSpliteFile()` after the loop never runs and the pieces from any earlier files in the list stay on disk. I handle the missing-dot case by checking the index and falling back to the whole name as the base. "clip.mp4" still maps to "clippart", and "clip" maps to "clippart" too. The two now share a folder, so I also empty the folder before splitting into it.

That leads to clearing the folder first. Pieces left from an earlier file with the same base, or from a crashed run, would otherwise sit next to the new pieces. The upload code further down probably lists that directory, so it could send stale pieces. Deleting the existing children with `listFiles()`, which may return null, makes each split start from an empty folder.

I could patch each throw site, but the cleanup has to happen on any exit. So I wrap the loop in try/finally and put `deleteSpliteFile()` in the finally block. The exception still reaches the error callback, as it does today. On success the order stays the same: cleanup runs, then the `Result` is built. A test should cover three things: a dot-less file splits and uploads, a file with a dot is unchanged, and the split folder is empty after an exception thrown mid-loop.